The checkout payment screen decides what to show from global app flags whose names say nothing about what they control. Garanti Pay visibility hangs on a "card" flag, bag choice on an "RTL" flag, Masterpass on a "fast login" flag, and the debit-versus-credit label on a "voice" flag. The bag information texts are read from fields called session token and API base URL. This makes the screen hard to follow and easy to break. The flags should be named for the features and remote settings they carry, and the screen should keep behaving exactly as it does today.

Today the payment fragment shows garantiPayLayout only when AppFlags.cardEnabled is set and the Garanti Pay app is installed. It hides the bag-choice views when AppFlags.rtlEnabled is false, and otherwise fills bagPriceInfoTextView from AppFlags.sessionToken and bagInfoDescription from AppFlags.apiBaseUrl. It requests a Masterpass token only when AppFlags.fastLoginEnabled is set, and it uses AppFlags.voiceEnabled to pick the debit-card or credit-card title. The remote config parser shows what these fields really hold. The "bagInfo" key writes sessionToken and "bagInfoDescription" writes apiBaseUrl. Several other keys land in fields with equally unrelated names, and "otp" and "mccFlowEnabled" each land in a field named after something else. The behaviour works, but nothing in the code tells a reader which feature a flag gates.

The fix is to rename each AppFlags field after the setting it carries and to update every reader and writer together. In this fragment that means garantiPayEnabled, bagChoiceEnabled, bagInfo, bagInfoDescription, masterpassEnabled and debitEnabled. I could leave the old fields in place and add comments at each use, or add named accessors that wrap the old fields. Either way the misleading names stay the source of truth, and the next reader still has to work out the mapping. Renaming the fields removes that work at every call site.

The rename must not change behaviour, so each new field keeps the default of the field it replaces. garantiPayEnabled, masterpassEnabled and debitEnabled stay true. bagChoiceEnabled stays false, so with no remote value the bag views stay hidden and bagSelected keeps its initial true. bagInfo and bagInfoDescription stay empty strings until the config parser sets them. The order inside the fragment also stays as it is. bottomSheetBehavior is still set up before selectPlasticBag runs, and the Masterpass-off path still forces NOT_EXISTING and posts the hide-loading event itself. The parser has to switch its writes to the new names as well. "bagInfo" and "bagInfoDescription" must feed the same fields the fragment reads, and "otp" and "mccFlowEnabled" now get their own fields.

Other readers must move too. ProfileFragment gates tvPaymentMethods on the same Masterpass flag, so it switches to masterpassEnabled, and its doc comment changes with it. The AppFlags setters, such as the bag-choice and bag-info setters, need the same renames. Any other code that read the old otpEnabled field probably meant the MCC-flow setting and needs a look. Under the new names otpEnabled means the OTP setting, and its default follows the field it replaces. Everything else that touches the renamed fields still needs checking before the old names are gone, or the build will catch the leftovers.

A test should pin down that behaviour is the same under the new names. Garanti Pay should be visible only when its flag is on and the app is installed. The bag views should be hidden when bag choice is off and filled from the "bagInfo" and "bagInfoDescription" config values when it is on. The Masterpass token request should fire only when masterpassEnabled is true, and the card title should follow debitEnabled. Another test should feed each remote config key through the parser and check that it lands in its matching field, with the defaults as they were before.